The resume-reading section's view model no longer matches the shared code it relies on. The section contract now exposes the logged-in flag as a property that can be both read and assigned, rather than a getter plus a separate setter method. The local-data and first-result helpers are now called on their receivers. The recently-read item's saving-rate and extra-user arguments have new names. The section should build against these contracts and behave exactly as before: login state tracked, preferred local data used, and the saving rate and subscriber status carried into each item.

Today the class keeps a private `_isUserLoggedIn` that defaults to false and is exposed through a read-only `isUserLoggedIn` override. It also overrides a separate `setUserLoggedIn` method, which the `init` block calls for every value from `userRepository.isUserLoggedIn()`. That collection is launched in `parentScope` with `flowOn(Dispatchers.IO)`. The title, chapter and thumbnail lookups call `getPreferredLocalIKObjects` as a free function with `icdClient` as the first argument. The payment lookup wraps the flow in `firstSuccessOrError(...)`. The item is built with the named arguments `iESavingRate` and `isInkrExtraUser`. The shared contracts are moving to property-style state and receiver-style helpers, and the item's parameters are being renamed, so none of these call sites will compile any more.

For the login flag, I'll make the override a `var` with a custom getter and setter that still go through `_isUserLoggedIn`. That keeps the existing field and its comment about the value being false until the repository's first emission. The separate setter method goes away, and the collector assigns the property directly. I could drop the backing field and use a plain `var` with an initializer, but keeping `_isUserLoggedIn` keeps this change small. The helper calls become receiver calls on `icdClient` and on the flow returned by `getUserPaymentInfo()`. Their arguments, predicates and order stay as they are, so the transformLatest cancellation and the local-first preference should be unaffected. The item arguments simply map to `saveIE` and `isSubscriber`, passing `ieSaving.rate` and the computed `isInkrExtraUser` as before.

Some behaviour has to survive this. If payment info fails, `data` is null, `isInkrExtraUser` stays false and the list is still built. The flag's value before the first emission must still be false. The setter becomes publicly assignable through the contract, so I need to check what else writes to it. Anything that used to call `setUserLoggedIn` needs to move to assignment: the section interface, any fakes, and any fragments or adapters. The receiver-style helper definitions and the renamed item constructor live elsewhere and probably change alongside this. I also need to confirm that every other section view model still calling the old helper shapes gets updated in the same pass.

A test should check four things. `isUserLoggedIn` reads false before the repository emits and follows each later emission. Assigning it directly is reflected on read. A failed payment lookup still produces items with `isSubscriber` false. The computed IE saving rate reaches `saveIE` unchanged.